The special-edition trading home page (WeituoFirstPageForSpecial) is typed against a set of look-alike types in the `unnamed` package: its lifecycle, container and network-receiver interfaces, its runtime parameter, its frame-jump action and its reply messages. The app framework works with its own component, action, parameter and `Stuff*Struct` data types, so this page does not fit the contracts the framework relies on. The page should implement the framework's `Component`, `ComponentContainer` and `NetWorkClinet` interfaces and work with the framework's own action, parameter and reply types. Its login, permission and dialog behaviour must not change.

Today the page declares ComponentLifecycle2, ComponentContainerCallback and RequestReceiver. It takes a RuntimeParam in parseRuntimeParam and gets a DataMessage in receive, which it splits into CtrlDataReply and ErrorResponse. It also builds ActionRequest2 and Action objects for navigation. How these types relate to the framework's Component, ComponentContainer, NetWorkClinet, EQParam, EQAction, EQGotoFrameAction and the StuffBaseStruct family is unclear. Most likely the framework calls pages and hands them data only through its own types, so this page sits outside those contracts. The fix is to retype the page against the framework types throughout. Adding adapters would only keep two parallel type sets alive.

The accessors map one to one. ErrorResponse.getCode becomes StuffTextStruct.getId, getTitle becomes getCaption, and getMessage becomes getContent. CtrlDataReply.getCtrlValue becomes StuffCtrlStruct.getCtrlContent, and Action.setRuntimeParam becomes EQAction.setParam. The misspelled NetWorkClinet is the framework's own name, so I keep that spelling.

The logic must stay exactly as it is. In handleTextData the branches on 3100, 3058, 3089 and 3044 keep their order. The credit-login branch still checks 3095 and the two RZRQ_RELOGIN_DIALOG constants, but only when isSkipRzrqLogin is true. Every other reply still falls through to showDialog with the content text. handleCtrlData still reads control 36766, and only the exact string "1" counts as manual-order permission. judgePermission still splits the content on "|" and expects exactly two parts. In parseRuntimeParam, case 53 still sets skipForegroundRefresh before calling doForLogin, but now only when the value is an EQGotoFrameAction. If a caller still passes the old ActionRequest2 there, the instanceof check fails quietly and the login redirect never happens. Every producer of that parameter has to move to the framework type at the same time.

Some things stay where they are and need checking. createActionRequest keeps using FrameAction and RequestParams2, now assigned to an EQAction and wrapped in an EQParam with key 21. The assignment of the new FrameAction to an EQAction only compiles if FrameAction is an EQAction subtype, so I need to confirm that. The item-click path builds an EQGotoFrameAction with (0, ids[position]). I need to check that constructor has the same meaning as the old one, and that FrameAction and the goto action still behave the same downstream.

Several helpers take the old types and must change with this page: LoginRedirectTask, which receives the request, and RzrqLoginDialogRunnable, which receives the text reply. ExecuteAction3200Runnable and ShowConfirmDialogRunnable probably need no change, but I will check. Sibling pages that use the same pattern, such as RzrqFirstPage, HbJJjjsg and MicroLoanVerification, move the same way, so the whole module stays on a single type set.

Tests should check that receive sends a StuffCtrlStruct to handleCtrlData, sends a StuffTextStruct to handleTextData, and ignores any other StuffBaseStruct. They should check that each text id reaches its branch and that the dialog gets caption and content in the right order. They should check that judgePermission handles a missing reply, the wrong part count and a non-numeric first part. They should check that a 36766 value of "1" selects a different control id than null or "0". Last, they should check that parseRuntimeParam with key 53 and an EQGotoFrameAction sets skipForegroundRefresh and posts the redirect.